When the result screen sends a ranking score, a server reply with no "code" value, or a non-numeric one, crashes the screen instead of being treated as an error. The reply handling also appears to run right after the send starts rather than when the reply arrives. Both should behave reliably.

Right now the send case calls connectRanking, moves to PC_CONNECT, and then calls onConnectEnded(0) straight away. That runs the reply handler with connectId 0 before any real reply exists, probably against an empty or stale mapReceive. The handler then does Integer.parseInt(mapReceive.get("code")), which throws on a missing or non-numeric value. I will drop the direct call so the handler runs only when the connect client calls back. I will also replace the parse with "0".equals(...). Wrapping parseInt in a try/catch would also stop the throw, but the string compare is simpler and treats a missing code as a plain error. One difference: a code like "00" or "+0" used to count as success and will now count as failure, which I think is acceptable.

The same check needs the same fix in the stage-select, survival-top and activation phases. The stage-select error log must stop parsing the code too. Tests should pin down three things. A reply without a code, or with a non-numeric code, does not throw and takes the error path. Code "0" for id 16 still updates the system data. Starting the send does not run the handler before the callback comes.